The local variable names in the interval test screen are misleading, and this makes the code harder to read and maintain. The score count is misspelled as "calificaction". In the accidental-placement branch, the double-flat, sharp and double-sharp cases each hold their image in a variable called "bemol" (flat), even though none of them is a flat. Each variable should be named for what it actually holds. Behaviour must not change: the same accidental images show with the same margins, and the score dialog reads the same.

In TestFragment, the score dialog counts the true entries in answers into a local named calificactionNumber. It then substitutes that count for the "{0}" placeholder, and intervals.size for "{1}", in the calification string. The typo is small, but it stands out beside calification_title and the calification resource. Further down is a when on the accidental value. The -2, 1 and 2 branches each find an ImageView: doblebemol1/2, sostenido1/2 or doblesostenido1/2, depending on whether index is 2. They make it visible, cast its layoutParams to ConstraintLayout.LayoutParams, and if that cast works they set topToTop to resourceID, set a topMargin of 20, 35 or 80, and call requestLayout. All three branches call their view "bemol". That name was probably carried over from a flat branch by copy and paste. It leaves a reader unsure whether the wrong view is being touched.

The fix is to rename each local to match the resource it holds: doblebemol, sostenido, doblesostenido, and calificationNumber for the count. I am deliberately not merging the three nearly identical branches into a shared helper that takes the two IDs and a margin, even though the repetition invites it. This is a rename-only pass, so the diff stays easy to review and cannot shift any margin or ID. Extracting a helper can be a separate change.

Edge cases come down to scoping. Each name is declared with val inside its own branch block, so reusing a name across branches is not a problem. I have to make sure every use in a branch changes: the visibility assignment, the layoutParams read, and the requestLayout call inside the null check. A missed one would either fail to compile or, worse, point at a same-named variable elsewhere. The safe-cast path when the params are null stays the same.

The same cleanup applies elsewhere. In IntervaloActivity, ms and hm become wholeTones and halfTone. In IntervalosAdapter, the Intent named intervalo becomes intent. No tests need to change. A manual check that the accidentals still show at the same offsets, and that the dialog still reads something like "7" of "10", is enough.